When the device has no network, the repair-issue record screen reports "网络链接失败，请检查网络!" only as a short toast, which users easily miss. Across the app, error and validation messages should appear in the same dialog-style prompt, so that failures are noticeable and look consistent.

In BaoXiuWenTiJiLuActivity there are two places that check CommonUtils.hasConnectedNetwork. One is inside a click handler, which shows the loading dialog and then calls doGetZeRenDuXue. The other runs during the initial load. When the check fails, both fall back to ToastUtils.show with the same network-failure string. The rest of the app is moving to ToastUtils.createDialogView for user-facing messages. That includes presenters' onError/onFailure paths, other activities such as BaoXiuUpActivity and BoHuiLiYouActivity, and the showCenter helper, which now delegates there. Leaving this screen on the old toast would make it inconsistent.

I swap only the message call. The network checks, the dialog.show() before the request, and the request itself stay exactly as they are. createDialogView takes just the string, so no context needs passing. One case still needs a look: the click path. When offline, the loading dialog is never shown, so the new message dialog cannot stack on it. A test should turn networking off, open the screen and tap the retry action, then assert that the dialog-style message appears both times and that no request is made.